The music screen's UI state flow is shared using a custom `Timeout5000` start policy rather than the standard coroutines sharing behaviour. It should keep the upstream active for five seconds after the last subscriber leaves and then stop, using the library's stop-timeout semantics.

In `MusicViewModel`, the combined `OperatorFlow` built from `stateFlows` becomes a state held in the view model scope. The start policy is currently a `Timeout5000` constructed with 5000L and `Long.MAX_VALUE`. Its name hard-codes the timeout, and it is unclear whether it matches the library's stop-timeout and replay-expiration behaviour. The two arguments already have the same shape as `SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis)`. So I'll declare `started` as `SharingStarted` and build it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, importing `SharingStarted`. Keeping the replay expiration at `Long.MAX_VALUE` means the last value is never reset to the initial `emptyList`.

Whatever consumes `started` further on probably already expects a `SharingStarted`, so the call site should compile unchanged. I still need to check whether `Timeout5000` is used anywhere else, and drop it if nothing does. A test should pin down two things. First, collection upstream stays active through a gap of less than five seconds between subscribers. Second, it stops once the gap exceeds 5000 ms, and the cached value survives.